The add-white-card screen reaches into the account module's session singleton only to borrow a "pending card" string. It uses that string to remember that card creation has already started on this screen. The screen does not otherwise need the account session, so the shared account holder carries a dependency it should not have. Please make the screen keep this marker on its own, without referring to the account holder. The guard must behave as before: once creation is under way, or the unfinished-card prompt has appeared, later resume, network-restore or retry events must not start creation a second time.

Today AddWhiteCardActivity keeps a plain String field, accountState, that starts out null. The method guarding card creation returns early when accountState is non-empty and equals AccountManagerHolder.AccountSession.INSTANCE.STATE_PENDING_CARD. The same constant is assigned in three places. One is when the server reports an existing white-card app code and aid, and the "unfinished card" dialog opens. One is the else branch just before startCardCreation(). The last is the "SUC" path of the dialog callback, again before startCardCreation(). The value only acts as a sentinel inside this activity, yet the activity imports AccountManagerHolder to get it.

The need is to cut that coupling. What the marker's text says does not matter to the logic. It only has to be a non-empty string, and assignment and comparison must use the same one. So I want a private static final String in the activity, defined next to the accountState field, with the value "pending_card". The AccountManagerHolder import then goes away. I could instead turn accountState into a boolean, and the code hints at that because nothing else is ever stored there. But that changes the field's type and every check on it, which is more than this decoupling needs, so I am keeping the String and its equals check.

Edge cases: the guard still tests TextUtils.isEmpty first, and the constant is non-empty, so the early return fires exactly as before once any of the three assignments has run. Because the field is per-instance and starts null, a fresh activity still goes through the check. I still need to confirm that no other class reads accountState from this activity, or compares it against the account holder's constant. If one did, swapping in a local value could break that equality. I also need to check whether AccountManagerHolder is used anywhere else in the file before dropping the import.

A test should cover this: after the guarded method takes the creation path once, calling it again from onResume or a retry returns without a second startCardCreation(). It should also check that the unfinished-card branch blocks re-entry the same way.